The particle classes describe themselves with Javadoc block comments. The project wants short descriptive notes written as single-line comments, and this file does not match that style. Convert the class and method notes in TileParticle to plain line comments with the same wording, and leave behaviour unchanged.

TileParticle carries two Javadoc blocks. One sits above the class and says it is a camera-facing quad particle that holds position, motion, size and start colour. The other sits above getPosition(float partialTick), which lerps from lastPosition toward position. Each block takes three lines to hold a single sentence. That breaks the comment style the other changed files are moving to, where a one-sentence note is written as a // comment. I keep each sentence word for word and change only the comment form. The code itself, including the fma update and the lerp, stays exactly as it is.

One consequence is that these notes stop appearing in generated API docs and IDE hover text, because a line comment is not Javadoc. For a one-sentence note that seems an acceptable cost, and it is the same trade the other files make. There is nothing here to test beyond confirming the class still compiles and behaves the same.